Tests cannot reproduce what happens after an activity finishes and the system tears it down. A timer tick or other delayed work can still arrive after the activity is gone, and today a test has no way to walk an activity through pause, stop and destroy and then let time pass. Tests should be able to do this, so that late ticks hitting a destroyed screen are caught rather than crashing in the field.

The test driver's launch method builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so a test that sees the activity finish cannot drive the rest of its lifecycle. I plan to keep each controller in a static map keyed by activity. It should be a WeakHashMap, though activities that are never destroyed still cannot be collected, since each controller it holds refers to its activity. I'll add a destroy helper that takes the controller out of the map, calls pause, stop and destroy in that order, and then idles the main looper for two seconds so any pending timer ticks run against the destroyed activity. Calling that helper on an activity that did not come from launch would fail with a null dereference. I accept that because it is a misuse. I'm also correcting the comment on the server property: each Robolectric sandbox loads this class anew, and so starts its own server.

On the app side, XActivity unbinds its ButterKnife views in onDestroy, which means a late tick would find null views. It should stop unbinding and leave the views to be released with the activity. Tests should launch a screen that has a running countdown, finish it, call the destroy helper, and assert that nothing throws.